RemoveConfigMethodImpl's doExecute, and several sibling wearable method impls for configs and cloud sync, make binder calls through the service proxy that can fail with RemoteException. That exception is not declared, so the code probably does not compile. Binder failures should reach the caller that handles them.

Today doExecute in RemoveConfigMethodImpl gets the IWearableService proxy from the WearableClientImpl, builds a StatusCallback, and writes the interface token into a Parcel. It then presumably sends the transaction. The send on a BaseProxy probably declares RemoteException. Since the override declares no checked exceptions, the compiler rejects it. I could wrap the call in a try/catch inside each impl. That would either swallow the failure or need its own status reporting, and it would duplicate error handling that the calling framework probably already has. Declaring throws RemoteException and adding the android.os.RemoteException import is smaller and lets the failure propagate.

For this to be legal, the doExecute declared in BaseWearableApiMethodImpl, or its parent, must itself allow RemoteException. I still need to check that. AddConfig, GetConfigs, SetCloudSyncOptInOut, GetCloudSyncOptInOutDone and GetCloudSyncSetting need the same change. A test should check that a proxy throwing RemoteException fails the pending result rather than crashing or hanging.